Several visitor and agent flows in the SDK fall short. When the server refuses a session (an unknown account, wrong agent credentials), the host app never hears why. A visitor's uploads or replies can go to no chat, or to a chat that has already ended, because a chat the visitor did not ask an agent for is never adopted and an ended chat is never forgotten. Message notifications can only be tapped, not replied to. And a call the agent answers never connects. The refusal reason should reach the host through onSessionDisconnected, each ended call should give way to a fresh chat, notifications should offer an inline reply, and answered calls should connect.

Today the "connect" event is posted to eventHandler, and only on the main thread does it emit START_SESSION, with no ack. That causes two problems. Whatever the host requested on the main thread in the meantime can reach the server before the session request does. And a refusal has nowhere to land. I'll move the session request into the socket listener itself, so it leaves on the socket's own thread the moment "connect" fires. I'll also give it an Ack: an empty reply or JSONObject.NULL means the session was accepted, and anything else is the server's reason. I'll post that reason back through eventHandler so the host's OnSessionEvents.onSessionDisconnected runs on the main thread, as the other callbacks do. credentials() can throw JSONException, so the emit goes in a try. The "connect" case in the main-thread switch keeps setConnection("connected") and stops emitting.

The visitor's current chat is tracked in chatSessionId and threadId. On SO_CREATE_CHAT and INVITE_CHAT_ADD these are only filled when isWaitingForAgent is true. That means a chat the agent starts, or one a first upload opens, never becomes the visitor's chat, and the next upload can't find it. I'll drop the isWaitingForAgent condition so the first chat to arrive while chatSessionId is null is adopted. The other half of the bug is in endChat: it never clears these fields, so after an agent closes a call's chat, the visitor's next call still points at the dead one. When the ending chat is the visitor's current chat, I'll null both fields so the next request starts a chat of its own. Since chatId is non-null, chatId.equals(chatSessionId) covers the null case.

For notifyMessage I'll add a Reply action carrying a RemoteInput. It fires a broadcast with EVENT "Notification_Reply" and the chat_id. That PendingIntent has to be FLAG_MUTABLE so the system can attach the typed text. It also needs its own request code: its Intent differs from the tap's only in extras, and FLAG_UPDATE_CURRENT would otherwise overwrite one with the other. Whatever receives ACTION_PROCESS_EVENTS still needs a look, to check that it reads the RemoteInput result and sends the text to the chat.

On calls, ICE candidates the caller sends while the phone is still ringing are queued in pendingCallCandidates. Nothing hands them on after the answer, so the connection never completes. In sendAnswer, once the answer has gone back through ackCallback, the peer session holds both descriptions. At that point I'll feed each queued candidate to addIceCandidate and clear the queue. The object that owns addIceCandidate is AnalyticsLogger.getInstance(); that name is unclear for a peer session, but it is the instance that takes the candidates. A malformed queued candidate throws JSONException and lands in the existing catch. Any candidates after it in the queue are skipped when that happens, which I should keep in mind.

I don't want to gate the session emit on the main-thread switch with some flag instead. The ordering problem comes from the post itself, so sending from the socket thread is the direct fix. It also keeps the ack callback independent of the UI's state.

Tests should cover several things. A refused account should produce onSessionDisconnected carrying the server's text. A second upload should land in the same chat as the first. The message notification should carry a Reply action whose intent is separate from the tap intent. Two consecutive visitor audio calls, with the agent ending the first, should get distinct chats. And a visitor's audio call where a candidate arrives before the agent accepts should reach the connected state, with the chronometer running and a clean hangup.